Two account behaviours need fixing and pinning down in the account tests. When no dialing code has been stored and the default "+254" applies, a number typed already carrying "+254" must come out with a single prefix. A promo-code push that opens Settings should show the promo-code box once only, not again each time the user comes back to the screen.

For the number, I set `Config1.DialingCode` to "+254", the default when nothing is stored. Then I check that `Config1.createValidNumber("+254712345678")` returns the same string unchanged. The likely fault is that the prefix gets added on top of a number that already has it. Whatever fix goes into `createValidNumber`, this assertion holds the contract: a fully qualified number stays as it is. The test has to save the old `DialingCode` and put it back afterwards, because it is static state that the other tests share. It sits at the end of the skip-referral test, which already has the app started.

For the promo box, I build `SettingsActivity` through an `ActivityController` with the intent extra "PROMO_CODE" set to true. I then check that the latest dialog contains `R.id.ed_promocode` and is showing. I dismiss it and drive the activity through pause, stop, restart, start and resume. The latest dialog must then not be showing. My guess is that Settings reacts to the extra in a lifecycle callback that runs again on resume, so a returning user gets the box again. The fix should make the extra act once, probably by consuming it. It should not mean dropping the dialog altogether, since the first open still has to show it.